The image-loading code in NewsFeedFragment2 uses names that are hard to read. The downsampling factor is called `scall`, the queued request variable is `p`, and the `ImageRequest` constructor takes parameters named `u` and `i`. Rename these to clear, descriptive names so the code is easier to follow and maintain. Image loading and sampling must behave exactly as before.

The decode path measures the file's bounds, then halves `w` and `h` while each half stays at least `REQUIRED_SIZE` (70). It doubles a counter called `scall` on each step and then uses it as `options.inSampleSize`. `scall` looks like a typo for "scale", and that is what it means. Further down, the queuing code builds an `ImageRequest` into a variable named `p` before submitting a `LoadTask`. The `ImageRequest` constructor takes `u` and `i` and assigns them to the `url` and `target` fields. None of these names says what the value is. I will rename `scall` to `scale` and `p` to `request`. I will also name the constructor parameters `url` and `target`, matching the fields, which means the assignments need `this.` to refer to the fields.

This is a pure rename. The loop condition, the halving, the power-of-two growth of the scale factor, the `isPending` check and the `pendingUrls` bookkeeping all stay as they are. The main thing to get right is the constructor. Once the parameters shadow the fields, a bare `url = url` would silently leave the fields null, so the `this.` qualifiers are essential. Each renamed variable is local to its method or constructor. Other uses of `ImageRequest` are positional constructor calls, so they should not need to change, though a quick search is still worthwhile. No test needs to change, because behaviour is the same. A useful check is that a queued request still carries its url and target into `LoadTask`.